Presenters like CollectPresenter reach their API by casting the shared `model` field to an interface such as `MineApi` on every call. That is noisy and repeats the same cast across many presenters. A wrong pairing only shows up at runtime as a failed cast, not at compile time. Presenters should call their API methods directly on `model`, with the compiler checking the type. Request and observer behaviour must stay exactly as it is.

Right now each `CollectPresenter` method (`getCollectList`, `updateCollectStatus`, `getCollectStatus`) writes `((MineApi) model).someCall(maps)` before handing the observable to `subscribeOn`. The cast is there because `model` probably has a generic declared type in the shared presenter base. The same pattern shows up elsewhere with `HomeApi`, `StudyApi`, `CommonApi` and `UserApi`. If a presenter is ever wired to the wrong model, the mismatch surfaces as a `ClassCastException` at runtime instead of a compile error. I don't want a helper that hides the cast, or a second field holding the cast value, because both keep the unchecked conversion. Instead, `model` itself should carry the right API type, so every call site becomes plain `model.getCollectList(maps)`.

That means `CollectContract.Presenter`, and probably the shared base presenter, has to declare the model's API type. Every contract whose presenter is being cleaned up needs the same treatment, or its call sites won't compile, so I still need to check how each contract is declared. The observers stay untouched: the progress text, the `onFinish` handling and the missing `isAttach` check before `showProgress` all behave as before. A test should confirm that each presenter method still calls the matching API method with the same map and routes the result to the same view callback.